In a category's content list, schedule entries are labelled wrongly: the title shows the schedule's description and the text below it shows its arrivals, so the schedule's own name never appears. Schedules should be titled by their name with their description underneath. Tourist objects should keep showing their name, texts and main image, and every entry should still carry the category's map icon.

Today the callback builds a CategoryItem for each tourist object and each schedule. For schedules it puts sch.description into item.name and sch.arrivals into item.description, which is where the wrong labels come from. The item fields are also confusing. item.imageUrl holds the object's picture, while item.image holds activity.image, which is really the category's map icon. That ambiguity probably made the schedule mapping easy to get wrong. I want to map schedules as title from sch.name and description from sch.description. At the same time I'll rename the item fields so each one says what it holds: title, image for the object picture, and mapIconUrl for the map icon.

The renames are not confined to this file. CategoryItem, CategoryAdapter and whatever reads those fields must follow, and so must the shared list in ImageTaskHolder (taskH becomes categoryItems). The activity's fields change too: adapter becomes presenter, categoryList becomes contentList and rootView becomes rootLayout. The new CategoryContentCallback already uses these names, so both callbacks need to agree with it. The loading-layout hide and list reveal stay the same. A test should check three things. A schedule's item title equals its name and its description equals its description, with arrivals unused. A tourist object's image comes from mainImageUrl. Every item's mapIconUrl matches the activity's.